A widget whose name is set by a script name op, taken from a list, still sends its menu option as the generic widget action. The server never receives the name, so it cannot tell which named entry was used. The client should send the named-action packet for such widgets, carrying the name and the list it came from.

In ProgressIndicator.sendWidgetAction, the named packet WIDGET_NAMED_ACTION is chosen only when the widget has both a name and a non-null codec. PathCameraMovement.setStringFromScript keeps the list it took the name from in actionType, and probably never sets codec. So a widget named this way fails the check and falls back to the generic action packet. I want to key the condition on actionType, and write actionType.getIdByte as the list byte in the packet in place of codec's. Once codec has no other reader it can be dropped from ObjectDefinitions. ActionType should implement Identifiable, with a getId that undoes the scaling its constructor applies, so it fits wherever an Identifiable id source is expected. I still need to check whether anything else reads or writes codec before I remove the field.

The test builds a single rect component with an objectKey and registers it in a ScriptContext at index 5. It names the component through setStringFromScript with ActionType.PRIMARY, sets gameState to 3, and calls sendWidgetAction for option 1. It then deciphers the queued packet with a fresh PacketQueue using the same seed, and asserts that the opcode is WIDGET_NAMED_ACTION.